In BridgeService, the private field that links each monitor id to the native handle returned by login is called just `map`. The name says nothing about what it holds, so readers of the alarm callback and the login code have to rely on a nearby comment. I want a field name that states its purpose, with no change in behaviour.

Right now the field `map` is a HashMap from monitor id to the integer handle. It is filled in `loginMonitors`, which clears it and then adds one entry for each monitor whose `getMerchant()` is 1. It is read in `CallBack_AlarmMessage`, which walks the keys and compares `nHandle` with each stored value to find which monitor raised the alarm. The only hint about what the field holds is the comment above it. I'll rename it to `monitorHandles`, so the field describes itself and the loop reads as "find the monitor whose handle matches". A bigger rework, such as a reverse lookup from handle to id, would change how the callback behaves. That is out of scope for a naming cleanup.

The field is private, so every reference is inside this class. The clear, the put, the `keySet()` iteration and the `get` all need to change together. I still need to search the rest of the class for any other use of `map`. The long-to-Integer comparison, the clear-then-refill order and the merchant filter stay exactly as they are. A test should check that after login, an alarm for a known handle still sends the intent for the matching monitor id.